The game loop class is hard to read in several places because of leftover numbered and misleading local names. The menu cases use oldScroll2, oldScroll3 and oldScroll4 for the same idea. Case 4 stores readInput's result in a variable that is never read again. The score image builder calls a column count "width", calls the number of visible columns "nXOffset", and uses i2 and i3 for plain loop counters. I want these locals renamed so that each one says what it holds. Behaviour must stay exactly the same. This is readability cleanup only, so later work on the menus and the scorecard is less error-prone.

Right now cases 7, 8 and 32 of the screen switch each take a snapshot of midlet.scrollPosition before calling readInput. Each then compares the low byte before and after to see whether the scroll came to rest. The snapshots are named oldScroll2, oldScroll3 and oldScroll4. The suffixes carry no meaning. Each case is its own braced block, so each variable's scope ends with its case. That means all three can simply be called oldScroll with no clash. Case 7 and case 32 also declare action in their own blocks, which confirms the pattern already works.

Case 4 assigns readInput's return value to action inside the if condition, but the body never uses action. I will call readInput directly in the condition and compare the result to -1. The call still happens exactly once, so any side effects on screenId, scrollPosition or itemFlags are unchanged.

buildScoreImage is the bigger readability problem. The local named width is not a pixel width at all. It counts scorecard columns: one per marked hole up to nCurrentHole, plus a subtotal after holes 8 and 17 when the player is not player 3. nXOffset is the constant 10, the number of visible columns. It is used both in the image width, 34 + 13 × 10, and in the nX bounds checks. width2 is the real pixel width of the image. I will rename these to columnCount, visibleColumns and imageWidth. With those names, the nOffset expression reads naturally: zero when visibleColumns is greater than columnCount, otherwise the negative difference. I will also reword the comment above the counting loop so it no longer explains what "width" means.

The two inner summation loops use i2 and i3. Both sit inside the for loop over nY, which uses its own counter. The earlier counting loop's i is scoped to its own for statement and has ended by then. So renaming both to i does not shadow anything or cause a compile error. I need to check that no enclosing scope in that stretch still declares an i. From the structure, the outer iteration variables are nY, nX and x, not i. Each renamed loop must keep its exact body: i < nCurrentHole as the bound, the holeStatus index course.currentPlayer × 18 + i, the (currentPlayer + 2) × 18 offset for the second row, and in the subtotal loop the conditions i <= nY and i > nY - 9.

Every use of the renamed variables has to be updated. imageWidth appears in createBlankImage, fillRect, the centred drawImage, the three setClip calls, and the total column's x0 = imageWidth - 11. visibleColumns appears in the image width, the nOffset expression and both nX bound checks. Missing any one of these would fail to compile rather than fail silently, which is reassuring. The same kind of cleanup is happening in the MIDlet and canvas classes (i1 to i, k2 to k), so the naming will be consistent across the project.

Since nothing should change behaviourally, a test should pin down the output rather than the internals. It should render buildScoreImage for a few players and hole states, including player 3 with no subtotals, a round with more than ten columns where animTimer scrolls, and currentHole -1. The resulting pixels should match what the current code produces. For the menus, cases 4, 7, 8 and 32 should be driven with the same input sequences, and the resulting currentPlayer, screenId and item state should be checked to be unchanged.